When an upload to COS finishes, whether it succeeds or fails, the result is handed to the upload queue and its listener on COS's own callback thread. That listener drives the transfer list's views, so they can be touched off the main thread. Upload outcomes should reach the queue and the transfer list on the main thread.

In the upload manager, the CosXmlResultListener set on each task calls callSuccess directly from onSuccess (with state 3) and from onFail (with state -2). COS invokes these callbacks on its own thread. So whatever callSuccess does happens on that thread, including updating the queue's state and notifying its listener, which is the transfer list's views. Touching views or shared queue state from a background thread risks crashes and races. The log calls are harmless wherever they run, so I leave them where they are. I only post the callSuccess calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxAndroid probably already comes in through the project's dependencies, and I still need to check that the import is present.

I post from inside the callback instead of making every listener switch threads. That gives one place where the hop happens and keeps the queue's bookkeeping on a single thread. I keep the FileTransferInfo built with the same index, cosPath, state and bucket values. The call moves to a later main-loop turn, so in a test a success is only seen after the main looper idles. The team cloud drive tests should drive the upload, let the main looper run, and then check that the outcome appeared.